The pay-confirm binding for the point-exchange screen is out of step with the classes around it. It reads and writes the view model through a field name the binding base class probably no longer declares, and its indexed click dispatcher does not seem to match the method the listener interface expects. Its four click handlers also call close, pay-way, confirm and protocol actions, while the screen's controls should decrease and increase the quantity and pick pay mode two or three. The screen should build again, and each control should trigger its matching view-model action.

This binding keeps the current PointExchangeViewModel in a field and reads it in three places. The agreement checkbox's inverse listener reads it when the user toggles the box. executeBindings reads it once at the start, so a whole pass uses one model even if setPointViewModel runs meanwhile. The click dispatcher reads it at click time. setPointViewModel stores the reference outside the lock and then sets bit 23 inside it. Every access goes through a field named pointViewModel. The sibling bindings for address editing and authentication are moving to m-prefixed fields (mPointViewModel, mSettingViewModel). That suggests the generated base classes declare the m-prefixed name, so this file probably no longer compiles against PayActivityBinding.

I want one consistent rename to mPointViewModel in all of those places, the comment about where clicks read the model included. The alternative is to declare a second pointViewModel field here, and I don't want that. Then the setter would fill one field while anything in the base class that reads mPointViewModel would see null. Keeping a single field that the base class owns avoids that split. The single-read pattern in executeBindings and the outside-the-lock assignment in the setter both stay as they are.

The dispatcher is named _internalCallbackOnClick, but the indexed click interface this class implements probably declares onItemClick. I still need to confirm that against the interface, and check that the listeners built in the constructor call it. So I rename the method and keep its signature of an int source id and a View. The branch structure stays: ids 1 to 4 each read the model at click time and do nothing when it is null, and any other id is ignored. What changes is the target of each branch. Id 1 goes to decreaseQuantity, id 2 to increaseQuantity, id 3 to selectPayModeTwo and id 4 to selectPayModeThree. The old targets were onCloseClick, onPayWayClick, onConfirmClick and onProtocolClick. Those probably don't exist on PointExchangeViewModel, and they don't describe the quantity and pay-mode controls. I should check that the view ids wired to indices 1 through 4 in the constructor really are the minus, plus and two pay-mode controls, so the mapping isn't just moved to a different wrong place.

Edge cases are mostly unchanged. With no view model, clicks are dropped and the agreement toggle is lost until a rebind resets the box. Replacing the model sets only bit 23 and needs no rewiring of the listeners, because they read the field when the event happens. The rename must not break that, since a stale local capture would point clicks at the old model. The listeners are still wired only on a full rebind, bit 24.

A test should bind a mock view model and call onItemClick with ids 1 through 4. It should check that each id calls exactly decreaseQuantity, increaseQuantity, selectPayModeTwo and selectPayModeThree in that order, and that id 0 or 5 calls nothing. It should also call the dispatcher with no model set and confirm nothing throws. A second check should swap the model through setPointViewModel and confirm that later clicks and checkbox toggles reach the new model. It should also confirm that agreementSigned on the new model receives the checkbox state.